The group-join detail screen opens with a blank body. Its views are bound: cover, goods name, single price, group size, group price, quantity, status line and the hour/minute/second countdown. None of them is ever filled, because the screen loads nothing. When a member opens a group they are joining, it should show that group's details the way the "my group details" screen does. That means the goods and both prices, the group size, their quantity, how many people are still missing, and a live countdown to the group's end. Without this, the screen is useless for deciding whether to join.

Today JoinGroupAty has an empty requestData. The ButterKnife-bound views are never set. These are joinGroupIvCover, joinGroupTvCommodityName, the two price views, the group-number, quantity and status views, and timeTvHour/Minute/Second. So whatever the layout defaults to is what the user sees. The screen is reached with a "groupListId" extra, and it should be shown like MyGroupDetailsAty shows a group.

The obvious source is the same group-detail call, ActivityGroup/groupDetail. It takes m_id from UserUtils.getUserId() and group_list_id from the intent extra, and it answers with a MilaTecResponse wrapping GroupDetailBean. I'd rather reuse that endpoint and bean than invent a join-specific one, so both screens agree on what a group is. I call showProgress before posting through ApiTool, the way other screens do. I assume the base listener or ApiTool handles hiding it; that still needs a look. Inside onComplete I bind each field.

For formatting I reuse the existing string resources. str_raw_price is for the single price, str_group_number_hint for people_limit, str_money_big for group_price and str_number for quantity. str_group_number_deficiency_hint takes people_sur and the main colour as an inline CSS colour. The price and status strings carry HTML, so they go through HtmlCompat.fromHtml with FROM_HTML_OPTION_USE_CSS_COLORS. The countdown uses TimeUtils on the three time views. end_time probably comes in seconds, so I append "000" before Long.parseLong to get milliseconds, as I understand the other screen does.

Edge cases: a missing extra sends a null group_list_id, and the server probably rejects it. A null data object would throw in onComplete, so I should confirm what ApiTool does on an empty or failed response. An end_time already in the past should leave the countdown at zero rather than going negative; that depends on TimeUtils. A non-numeric end_time would make parseLong throw. The participant avatar row with ParticipantHeadAdt is not fed by this call yet. Whether GroupDetailBean carries member heads still needs checking.

Alongside this, CommodityEvaluateAdt gains image-tap forwarding. The shop chat in CommodityDetailsPresenterImpl now picks the shop id, name and cover from whichever bean matches the commodity type, and it returns early while that id is empty. Those are separate fixes. A test should open the screen with a known groupListId and check that each view shows the bean's values in the right resource format. It should also check that the status line uses the main colour and that the countdown starts from end_time converted to milliseconds.